In HotFragment, the loop that turns each activity list item into a hotActivitysModel builds two strings in locals named temp and temp2. The names say nothing about what the strings hold: the "&"-joined tags1 names (or the title when there are none) and the space-joined tags2 hot label (or "0"). ActivityFragment has the same code with the same vague names. I'd like the locals in both places named for what they carry, with no change in behaviour, so the mapping can be read at a glance.

Right now the mapping loop declares temp as an empty string. If getTags1() is empty it sets temp to the title. Otherwise it walks the tags, taking the first bqname and then adding "&" plus each following name. The result goes to setTags. temp2 works the same way for getTags2(): it falls back to "0" and joins with a single space, and the result goes to setHotlabelname. The logic is fine. The only problem is that temp and temp2 give no hint of which model field they feed, so a reader has to scroll down to the setter to find out.

I'll name each local after its setter, tags and hotlabelname. Then the declaration, the loop and the setTags/setHotlabelname call all read the same. I could pull the two join loops into a shared helper, since the same pattern appears twice here and twice more in ActivityFragment. That would be a larger change, and it would need care to keep the title fallback and the "0" sentinel exactly as they are, so I'm keeping this to a rename. The counter i, the separators, the fallbacks and the existing comments stay untouched.

The new names must not clash with anything already in scope inside this loop, such as another local or a parameter named tags. I still need to check that before renaming. ActivityFragment gets the identical rename so the two copies stay in step. No test should change. Any existing check that "&"-joins tags1, falls back to the title, space-joins tags2 and stores "0" for empty tags2 should still pass as it is.